The composable helpers for the onboarding and results screens live in a class called `f_2`, with one-letter methods such as `g`, `i`, `e` and `j`. Call sites like the testimonial card in `LormeVioItem` say nothing about what they render. Give that class and its composables descriptive names so readers can tell what each call draws, and keep behaviour exactly as it is.

In `LormeVioItem`, both branches read `state.lormeVio.testimonial` and resolve colour 2131099709 through `ViewUtilsBase.colorResource`. Each then calls `f_2.g(null, lormeVio, onSeeAllClick, colorResource, composer, 0, 1)`. That call draws the testimonial card, but nothing in the name says so. The same class is also called from other screens for a result count row, a divider spacer, a content scaffold, the language picker and a text card. I am renaming the class to `OnboardingScreensKt` and `g` to `TestimonialCard`. I am renaming rather than wrapping the old methods in aliases, because an alias would leave two names for the same thing.

This is a pure rename. Argument order, the trailing `0, 1` flags and the null modifier all stay the same, so composition and recomposition should not change. The import in this file changes, and every other caller of `f_2` has to move at once or the build breaks. Some of those callers use fully qualified names, so a search for `com.bumptech.glide.f_2` is needed as well as a search of imports. A compile, plus a check that the testimonial card still renders with the same colour and that the see-all click still fires, is enough to confirm the rename.